The aspect-ratio/speed dialog collector reads the live playback speed from getPlaybackInfo().parameters.speed on the player controls, but that member is no longer available there. The collector should read the current track's speed, the same source the video-side session info uses, so the dialog keeps showing the right speed and the file builds again.

Right now AspectRatioCollector takes the state as PlayerControls and reads currentSpeed from playerControls.getPlaybackInfo().parameters.speed. It compares that with the configured getConfiguration().globalSpeed. A configured value of exactly 1.0 counts as unset, so the dialog shows the live speed with the flag false. Any other configured value is shown with the flag set. The getPlaybackInfo().parameters path is probably not a member of the player type any more, so this read fails. The video counterpart, SessionInfoEmitter, takes the speed from the session the player holds. I'll match that and read getRepeatMode().mediaTrack.speed.

The name getRepeatMode is unclear, but SubtitleHintCollector already uses it as the session accessor, reading its subtitle field. So I'm staying consistent with that rather than adding a new accessor. Since this source is partly an inference, I'll leave a short comment saying so. The comparison against the configured speed stays as it is. A test should pin down two cases. When globalSpeed is 1.0, the dialog shows the track's own speed with the flag false. Otherwise it shows the configured speed with the flag set.